In the bottom head dialog, the listener passed to setHeadListener does not reliably reach the three option clicks. The generated binding stores and reads a field name that does not line up with the one the base binding class uses. The setter, the click callbacks and anything reading the listener through the base class should all use one stored listener. Then tapping each option reports the right index to BottomHeadDialog.OptionClickListener, and the binding builds cleanly.

Right now setHeadListener writes to this.headListener before it marks the dirty bit, and cases 1, 2 and 3 of the click dispatch each copy this.headListener into a local. After a null check they call click(0), click(1) or click(2). The data binding convention is that the abstract DialogBottomheadBinding declares the variable as a protected mHeadListener. If so, the impl points at a name the base probably does not have, or at a second field that shadows it. Either way the build fails, or the base class and the impl disagree about which listener is set. I still need to check the base class to confirm the exact field name.

I could declare a headListener field in the impl to make it compile, but that would duplicate state. Any getter or code in the base that reads mHeadListener would then stay stale. So I point the setter and all three click cases at this.mHeadListener. I keep the local-copy-then-null-check pattern, so a concurrent setHeadListener(null) still cannot cause a null call. The nearby comments still say "headListener", which is worth tidying. I also need to look over the rest of the file, such as executeBindings, for any other reads of the old name. A test should set a listener, click each of the three options, and expect click(0), click(1) and click(2) in that order. It should also check that clicking with a null listener does nothing, and that the base class sees the listener the setter stored.